Several custom views in the ui.view package reach their layout ids through an aliased import, ViewIds, while other resources such as colors use R directly. Mixing two spellings for resources hurts readability and searching. Ids should be referenced plainly as R.id, with no change in behaviour.

Today QuoteView imports com.priredor.app.R.id under the alias ViewIds and looks up its quote and sub TextViews with it. In the same subtitle code it already writes R.color.colorPrimary, so one file uses two names for the same resource class. SourceView, MenuItemRadioView, ProgramView, AdView, PaginationLoadingIndicatorView and NewsItemView use the alias the same way, so I drop it in each of them rather than only here. I could keep the alias everywhere instead, but it hides where the ids come from and stops a search for R.id from finding these lookups. Plain R.id is the usual Android form.

The one real risk is name resolution. Inside package com.priredor.app.ui.view, R has to mean com.priredor.app.R and not android.R. Names such as title, text or progress probably exist in both, so a stray android.R import would still compile but point at the wrong id. In QuoteView, R already resolves to the app's class, since R.color.colorPrimary works there. In each of the other files I still need to confirm that an app R import is present or add one.

Nothing at runtime should change. The build compiling, and the existing behaviour of each view (for example QuoteView's "• A - B" subtitle and the text its quote shows), are what a test should confirm.